Tests against the test server cannot reproduce a network failure, so the goods details screen's error path (closing the loading dialog and telling the user) goes untested. I want a test to be able to run a step with the server unreachable, as if the network were down, and then have it back.

Today the test server only serves. Clients probably reach it through the http.proxyPort system property, which likely holds the server's port. To make it unreachable for one step, I point that property at port 1, where nothing listens, and set it back to the server's port in a finally block. That way a failing assertion cannot leave later tests offline. I prefer this to stopping and restarting the server, which would be slower and would risk the server's state. OkHttp's default ConnectionPool can still hold a live connection to the server, and that connection would bypass the bad port. So I call ConnectionPool.getDefault().evictAll() before switching.

The error callback arrives asynchronously. The step must therefore do its own waiting inside the block, for example with waitFor, so the request fails before the port comes back. The new test opens goods "1004" offline and waits for the toast "亲，网络解析异常了，请稍后重试". After the block, it asserts that the latest dialog is no longer showing.